The review-prompt code in XDHelper has misspelled method names and unexplained magic numbers. It calls `setNoneVisibily` on ReviewAlertDialog and `Utils.setShowReviewDialogHistotyTime` with bare `1` and `0`. Nothing at the call site says these mean "measure in hours" and "measure in days". This makes the review/wait/refuse paths hard to read and easy to get wrong. The spelling should be fixed and each button's intent made clear. The timing behaviour of the review dialog must stay exactly as it is today.

Today both the open-review and show-review paths build a ReviewAlertDialog and hide the "none" option through `setNoneVisibily(false)`. The show-review path then records a history time on each button. Review and wait call `setShowReviewDialogHistotyTime(mContext, 1)`. Refuse passes `0`. `Utils.showReviewDialog` reads that stored flag back and compares it against `FLAG_DAY` and `FLAG_HOURS`. Both constants already exist in Utils. The literals work only if they happen to equal those constants. A reader of XDHelper cannot see that, and the comment above the review branch only speaks of "value 1" and "value 0".

I am renaming the misspelled methods in their home classes to `setNoneVisibility` and `setShowReviewDialogHistoryTime`. In XDHelper I am passing `Utils.FLAG_HOURS` and `Utils.FLAG_DAY` instead of the literals, and rewording the comment to match. I could have added a wrapper per button, such as a "record refusal" helper. But the existing constants already carry the meaning, and reusing them keeps the stored value the same kind of thing that showReviewDialog compares against. The renames reach other callers, so I need to search the project for any remaining uses of the old names. Any external code that uses the old public names will also have to be updated.

Behaviour must not move. This relies on `FLAG_HOURS` equalling 1 and `FLAG_DAY` equalling 0, as the old literals assumed. I should confirm those values in Utils before relying on it. A test should pin this down. After clicking review or wait, the stored flag should equal `FLAG_HOURS`. After refuse, it should equal `FLAG_DAY`. Then `showReviewDialog` should return false right after each click, because the recorded time is now and the elapsed-time count is 0.